Every place that starts location updates passes the 10-second interval as a bare literal, written as 10000 in some places and 10000L or 10000l in others. The interval should be defined once and shared by every caller, so that changing it means editing one spot and no caller can drift from the rest.

Right now RegularBusMapPresenter.initData calls LocationManager.getInstance().startLocation(10000) as soon as the presenter is built. App, MainActivity, RegularBusSearPresenter, RegionBusPositionActivity, RegularBusBaseMapActivity and CharteredBusSearActivity do the same thing, but the literal is spelled in several ways: int, uppercase-L long, and a lowercase-l long that is easy to misread as 100001. Nothing ties these values together, so changing the polling rate means hunting down each copy. I'll add a LOCATION_INTERVAL_TEN constant to CarpoolCommon and point every caller at it, importing CarpoolCommon wherever it's needed.

I considered keeping a default inside LocationManager, but these callers deliberately pass an interval, and a named constant at the call site keeps that visible. The constant has to keep the value 10000. It also has to be a type startLocation accepts; a long is probably the right choice, since some callers already pass longs, but I'll check the signature. A test or a grep should confirm that no bare 10000 is left in any startLocation call.